The playlist manager service is out of step with the current playlist, loader, expander and local-broadcast APIs. It reads fields and calls methods that no longer exist, so it fails to build. Expansion also has real faults. After a cancel it does not stop where it should. AudioService is told about the original unexpanded list instead of the expanded one. The expanded list also drops the user's repeat and shuffle settings. The service should build against today's APIs, stop cleanly when expansion is cancelled, and hand the expanded list, with those settings kept, to the audio service.

The service still calls the old APIs. On load it takes the loader's creation time from timeCreated. Every broadcast goes through broadcastManager.a(...). In onDestroy it tests the loader with isRunning()/isPending(). When expanding, it builds a Playlist.PlaylistExpander from list.name and copies artist, album, artworkUrl and baseUrl onto it. The sibling playlist managers are being moved to the current names at the same time. They use load/hasFailed, isLoading/isSaving on the loader, isPending/isRunning on the expander, sendBroadcast, title, and the description/author/category/artwork fields. So the fix here is to adopt the same names, not to add adapters.

Most of the work is mechanical. The age check reads fileHandler.timestamp. The STALE logic stays as it is, with negative age still treated as stale. Every broadcast call becomes sendBroadcast(intent). In onDestroy the loader test becomes isLoading() || isSaving(), still guarded by status != SAVING, so a save in progress is never marked CANCELLED. The expander test is reordered to isPending() || isRunning() to match the other managers. That is the same OR of the same two checks, so behaviour does not change. The expander is built from list.title, and description, author, category and artwork are copied from the source list before expand(...).build().

The cancel path needs more than a rename. When cancellation is seen before expanding, the code sets CANCELLED_EXPANDING and broadcasts an error. The following branch is an else-if, so it does not build anything, but control then falls through to the code after it. Depending on what that code does with a null newList, the service probably overwrites the CANCELLED_EXPANDING status or sends a second error broadcast. An early return right after broadcastError fixes this, and it is what the Audio470756 manager does in the same spot. I prefer the return to wrapping the rest of the method in another else, because the nesting here is already deep.

The success path has a plain logic error. After newList is built, the code calls AudioService.onPlaylistExpanded(list), which passes the unexpanded input. Meanwhile currentPlaylist is set to newList and its id goes out in the broadcast. So the audio service and the broadcast receivers would disagree about which list is current. The call must pass newList. The expander does not carry playback settings, so a freshly built list would not have the user's repeatMode and shuffleMode. I copy both from list onto newList before notifying, so the expanded playlist keeps the state the user set. The later newList != null check stays as it is. It is redundant but harmless.

Some edge cases need care. When expansion is cancelled partway through (cancel called from onDestroy), newList may still be null. The copy of repeatMode and shuffleMode sits inside the newList != null branch, so it never touches a null reference. The save-follows-expand path, where the final status is SAVED or ERROR_SAVING, is not touched by this work. I should still check that the other managers that are not yet updated get the same field and method renames, and that PlaylistExpander really exposes description, author, category and artwork as assignable fields.

Tests should cover the following. A cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast carrying the playlist id. A successful expand calls onPlaylistExpanded with the new list, not the input, and the repeat and shuffle modes are carried over. currentPlaylist equals the broadcast id. onDestroy during SAVING leaves the loader's state alone. A load whose timestamp lies in the future reports STALE.